In the PVM fight player list, the per-player animations misbehave. Each time an animation frame runs, the player's existing draw state is ignored and a fresh one is created. Scrolled-out uids can also still drive a recycled row that now shows another player. Animations should target only the player currently shown and keep their state.

In the animator's onAnimationUpdate, the code checks mDrawDatas.contains(uid) before deciding whether to reuse an existing DrawData or build a new one. mDrawDatas is looked up with get(uid), so it is keyed by uid. On a map-like type, contains probably tests values rather than keys, so the check never finds the uid and every frame takes the new-DrawData branch. Progress kept between frames is lost. The fix is to test with containsKey(uid). That matches the get(uid) that follows it.

Separately, getView records holder under uid in mViewMap, and the Javadoc admits that recycled holders stay mapped under old uids because entries are only ever overwritten. An animation for a uid that has scrolled away can then paint onto a row now showing someone else. Before putting the new mapping, I'll remove one entry whose value is this holder, using mViewMap.values().remove(holder). If a holder could ever appear under more than one stale uid, a single remove would leave the extras. With this change each holder is unmapped on every reuse, so it should map to at most one uid, though older entries are worth a check. Lookups for an unmapped uid then find nothing, so the code that reads mViewMap needs a look to confirm it tolerates a missing holder. I'll also update the Javadoc.

A test should pin down two things. DrawData must persist across frames for the same uid. After a holder is recycled from one uid to another, only the new uid maps to it.